The database accessor's row-statement builders are moving away from variable-length column-name arguments, so the compu entity's persistence code no longer compiles against them. Its calls still pass a bare column name, or no columns at all, where the builders now expect an explicit column-name array. These calls need updating to the new form. The insert, default-value link and scale link/unlink statements must produce the same SQL and bind the same parameters as before, so that persisting compu entities behaves exactly as it does today.

Right now this class builds its prepared statements lazily and caches them by name: "Compu_insertSingleAttributes", "Compu_dbSetCompuDefaultValue" and "Compu_dbSetCompuScale". The insert statement calls createInsertRow("SWC_Compu", null) and lists no columns, which only works because the column list is variadic and may be empty. The update statements pass one trailing column name, such as "CompuConst_Compu_ID" or "CompuScale_Compu_ID", which also relies on varargs. Once the accessor takes an explicit String[] for the columns, each of these calls has to match. The sibling classes are being moved to the same form, for example CompuMethod and the frame-mapping code.

The edit is mechanical. Each single column name gets wrapped in a one-element array. For the insert with no columns, I pass null as the third argument rather than an empty array, which matches what the frame-mapping insert does. A hidden risk is how the accessor treats a null column array. It has to produce the same statement that an empty varargs call produced before, and I still need to check that in the accessor itself. Nothing else moves. The statement names stay the same, the parameter binding stays the same (setLong(1, m_dbId) to link, setNull(1, Types.INTEGER) to unlink), and so does the cache lookup. Both dbSetCompuScale paths build the same statement under one name, so whichever runs first still leaves the other a compatible cached statement.

Other generated entities that call these builders need the same treatment. A test should compare the SQL text of each of these statements with what the old calls produced, especially the column-less insert for SWC_Compu. It should also run a round trip that links and then clears a compu scale and a default value.